When a guest with no stored profile name opens the checkout user-info form, the first and last name fields start empty and must be filled before the form passes its non-empty check. The request is for both fields to open non-empty, showing the name label text.

In CheckoutUserInfoFragment, the firstNameInput and lastNameInput are filled through setInputText from profileRepository.profileDetail?.firstName and lastName. With no profile detail, or a null name, nothing is there. The comment above the block says the field then starts empty and must be filled in. I will fall back to the localized label, R.string.profile_first_name and R.string.profile_last_name, taken from v.context. That keeps the fallback next to the existing null-safe read and needs no change to the validation itself. I will also rewrite the comment, because it will no longer be true.

There is a cost I have to keep in mind. A guest who never touches these fields now sends the label text as their name, and the non-empty check cannot catch that. Anything downstream that reads the order's name probably needs a look. In guestsTypedDetailsReachTheOrder, the assertion that firstNameInput opens as an empty string no longer holds, so it goes. The submit path with typed values such as "Eleni" and "Nikolaou" should still reach the order. A useful further test would pin the prefilled text for the no-profile case.